The shared image and label composables are being settled on one set of parameter names. Call sites like the logged-in account header still use the old names for the drawable, the tint and the label text, so they no longer match the component signatures. They should be brought in line so the header builds and looks the same as before.

MyAccountHeaderLoggedLayout currently calls ResourceImage twice, for the person icon and the right arrow, passing resId and contentColorFilter. It also calls Labels with text = item.subtitle. The shared components now take drawableId and colorFilter for images and label for the text, so these named arguments have to follow. The footer layout used yet another name, resource, which shows that call sites had drifted apart. The aim is to converge on drawableId everywhere rather than keep aliases. Because Kotlin named arguments are checked at compile time, a missed call site fails the build instead of misbehaving, and that is the real safety net.

The values stay the same. Both icons keep ColorFilter.tint with MaterialTheme.colors.onPrimary and BlendMode.SrcAtop, and the Box alignment is unchanged, so nothing should look different. Other callers of ResourceImage and Labels elsewhere in the project probably need the same rename, which I still have to grep for. A screenshot or compose UI test of the header with a subtitle would confirm that the icons and text still render with the same tint.